The app opens Realm instances all over the place and never closes them. Every snapshot callback, every sync call and every list bind leaks one. Over time this keeps old Realm versions pinned, grows the database file and memory use, and makes behaviour unpredictable. Each instance that is opened should be closed once its work is done.

In Manager, the Firestore snapshot listener calls Realm.getDefaultInstance() and starts executeTransactionAsync on it, but never closes that instance. Inside the async block, the REMOVED branch opens yet another default instance rather than using the realm the transaction passes in. That is a second leak, and it means the delete may not run on the transaction's own realm. synchronizeDataWithRealm also opens an instance for copyToRealmOrUpdate and leaves it open. My fix is to wrap each call in use so the instance is closed afterwards, and to make the REMOVED branch use the transaction's realm parameter. Closing right after executeTransactionAsync is queued still needs a check: the async work probably runs on its own background realm, but I should confirm that closing the calling instance does not cancel it.

This pattern repeats in other places. Short-lived lookups, like the ViewHolder binds, also get use. Activities and ObservableManager keep live results and managed objects, so they should hold one instance for their whole lifetime instead. The activities should close it in onDestroy. Tests should check that deletes still apply by id and that no extra instances stay open.